The camera setup in the magnifier activity is full of single-use temporaries, and one comment points at a line number ("the local at 660 shadows the field") that no longer means anything. Tidy this code so it reads clearly and its comments stay accurate, with no change in what the activity does.

hasPersmissions stores the CAMERA permission check in a local called camar only to compare it with PERMISSION_GRANTED on the next line. The cameraProviderFuture listener likewise pulls a ProcessCameraProvider into a local and hands it straight to bindPreview. Neither local adds meaning, so I can inline both. That keeps the same calls in the same order. The listener still runs on the main executor, and the ExecutionException and InterruptedException catch stays as it is. In bindPreview, the comment on the field assignment cites "the local at 660". A line number goes stale after any edit, and I can't confirm there is such a local, so I keep the part about pausePreview, switchCamera and startPreview needing the field and drop the rest.

I'm not renaming hasPersmissions despite the spelling, since its callers would need checking. I'm also leaving the empty catch alone, because this is a cleanup and not a behaviour change. A test only needs to confirm that the preview still binds once permission is granted and that the permission check gives the same result as before.